The coroutine `async` helper still depends on `AsyncRunner.from` and returns `AsyncFuture`, but the concurrency library's API has moved on. The helper should wrap its guava future through `AsyncRunner.wrap` and hand callers an `AppSettingStream<T>`, so coroutine-launched work keeps fitting the current API.

Right now `CoroutineScope.async` starts `block` with `future(context, start, block)` and passes the resulting guava future to `AsyncRunner.from`, declaring `AsyncFuture<T>` as its return type. The wanted shape goes through `AsyncRunner.wrap` and returns `AppSettingStream<T>`. I still need to check what `wrap` declares as its return type. If it is not already `AppSettingStream<T>`, the expression needs an explicit cast, and that cast is unchecked. If the runtime object is a different type, it fails with a ClassCastException when the helper returns, not at compile time. The import changes from `AsyncFuture` to `AppSettingStream`, and the KDoc has to name `wrap` so it matches the code.

Callers probably use this extension, and those call sites may rely on `AsyncFuture` members, so they need a look. A test should launch a coroutine through `async` and check three things: the returned value is an `AppSettingStream` with no cast failure, it completes with the block's result, and an exception thrown in the block propagates.